The checkout address card reads the selected address through fields that no longer match the address model. Its name-and-phone line and its full address line depend on those old names. The card should read the model's current phone, province, city, area and detail fields so it keeps building and displays correctly.

In the branch where the address is not locked and `selectedAddress` is non-null, the lambda builds the name-and-phone string from `receiverName` and `receiverPhone`. It builds the address line by concatenating `provinceName`, `cityName`, `areaName` and `detailedAddress`. The address type now exposes `phone`, `province`, `city`, `area` and `detail` instead, so the old references probably no longer resolve. I am keeping `receiverName`, on the assumption that the model still has that field.

The fix is to rename those reads. The formatting stays as it is: the two-space separator between name and phone, plain concatenation for the address, and the same colours, sizes and composer flags. I am not adding a mapping layer or an adapter, because the card only reads fields. Other users of the address model probably need the same renames, and that still needs a look across the project. A test should check that a selected, unlocked address shows "name  phone" and the joined province, city, area and detail text.